When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen, so the user comes back to find time gone or the step already finished. The timer should halt while the screen is hidden and carry on by itself when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The existing comment says a paused countdown stays paused until the resume button is pressed. The CountDownTimer is not touched by either callback, so it keeps ticking while the activity is invisible. I want onStop to pause a countdown that is actually running, meaning neither isPaused nor isCanceled is set. It marks isPaused, cancels countDownTimer, and remembers in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the existing resume path by calling performClick on the continuar button. Reusing that handler keeps one resume code path, which probably restarts the timer from timeRemaining, instead of duplicating it.

The flag matters for the edge case where the user paused manually before leaving. That pause must survive the return. A canceled timer must not come back either. The same lifecycle code goes into every activity of this kind: P8, P6, P15, M5, M7, Pause_2, Pause_9, Pause_13, Pause_17 and the others. A test should check that backgrounding mid-countdown freezes the remaining time and that returning resumes it, while a manual pause stays paused after return.